In ActivityResultDispatcher, kind 0 still forwards into CommentListFragment.onCommentPostedEvent with an ActionDto. Other dispatchers are cutting this same kind of comment and live-page callback, so this routing should stop too. Kind 0 should do nothing and return Unit, and the forum viewmodel type should no longer be needed here.

At present the dispatcher switches on `kind`. Case 0 casts `this.obj` to CommentListFragment and the argument to ActionDto, then returns whatever `onCommentPostedEvent` returns. The other cases, such as the group-chat creation at case 1, stay as they are. The surrounding adapters (the comment-detail and live-coverage branches and the share-suggest invokers) are each having their branch reduced to returning `Unit.INSTANCE`. I'll do the same here rather than deleting case 0 outright. Deleting it would send kind 0 to whatever the later branches handle, which changes behaviour in a different way.

Once the branch returns Unit, the ActionDto import becomes unused and should go. The CommentListFragment reference goes too, though I still need to check whether that class keeps other callers. Probably `Unit` is already imported. A test should check that kind 0 returns Unit.INSTANCE whatever argument it receives, without casting, and that case 1 still calls `onGroupChatCreated`.